Screens show their loading indicator through a helper whose call names vary from screen to screen: show, showLoading, dismiss, dismissLoading and hideLoading all appear. The expert detail screen is one of these. Every screen that shows a wait indicator during a network call should use one shared progress dialog with a single way to open and close it. The indicator should look and behave the same across screens, and code that waits on a request should read the same wherever it appears.

On the expert detail screen, loadExpert opens the loading dialog with an empty message before calling getExpertDetail. It closes the dialog only at the end of the callback, after the detail and its relations are filled in. The favourite toggle opens the dialog before collectExpert and closes it first thing in the callback. Other screens reach the same helper through show/dismiss or showLoading/hideLoading, so there is no single pattern, and it is probably unclear which variants behave the same. I want every caller moved to ProgressDialog in the widget package, using ShowProgressDialog to open it and CloseProgressDialog to close it.

I am keeping this a straight one-for-one swap and not reworking the callbacks. The message argument stays the same: an empty string here, and the login string or "加载中.." on the login and order calendar screens. The point where each callback closes the dialog also stays the same. In loadExpert it still closes at the end of onResult, and in the collect callback it still closes before the status is checked. The import has to point at com.obretro.ui.widget.ProgressDialog. If it resolved to Android's own class of the same name, those static calls would not compile.

Every file that still imports the old helper needs the same change: login, crowdfunding, audit, blog menu, payment, order calendar, expert search and the rest. After that I will look at whether anything still uses the old class. A test should confirm that opening and then closing the dialog leaves nothing on screen for both detail requests, including the case where getData returns null.